AbstractRenderer attaches callbacks to its render future with Guava's two-argument Futures.addCallback, which recent Guava releases drop. The renderer should build against a current Guava and keep exactly the same callback behaviour: clearing the render task on completion and notifying the caller's callback.

When a render is scheduled, AbstractRenderer attaches two callbacks to renderTask. One is internal and calls clearRenderTask in onSuccess. The other is the optional caller-supplied callback, attached only when it is non-null. Both use the Futures.addCallback overload without an executor. Newer Guava removes that overload and requires the executor to be passed explicitly. The implicit choice was to run callbacks directly on whichever thread completes the future.

To keep that behaviour I pass MoreExecutors.directExecutor() at both sites. A background executor would change timing: clearRenderTask would run later and could race with the code that stores the task under the lock. Direct execution is fine here because clearRenderTask and the callbacks are expected to be light. Other files that still call the two-argument overload probably need the same fix, and the Guava dependency bump will go with it. A test should confirm that after the task succeeds, clearRenderTask has run and the caller's callback has been invoked.